The recharge prize top bar no longer builds against the recharge gift model, which now provides its level values and states (max, progress, amount left, final, unlocked) as computed calls rather than readable properties. The bar needs to read them the new way so it keeps showing the same progress, unlock tip and "还差…点券解锁" text.

Right now the bind code reads `levelMax`, `levelProgress`, `levelLeft`, `isFinal` and `isUnlock` on `dqRechargeGift` with property syntax. Since the model now offers these as functions, probably computed from the underlying fields rather than stored, those property reads no longer resolve. I'm switching each one to an explicit call and leaving the logic around them alone. I keep setting max before progress, because ProgressBar clamps progress to the current max. The group still goes GONE when the gift is final. The unlocked branch keeps its colour and "解锁啦！去领取" text. The locked branch still builds the span from the left amount, colouring from index 2 past the "还差" prefix.

Other screens that read these same members probably break the same way, so I need to search the project for them. A test should bind gifts in each state: final, unlocked, and locked with some amount left. It should check the group visibility, the progress values and the spanned tip text.